In settings, the "send feedback by email" action opens a chooser. The current check asks whether the chooser itself resolves, and it almost always does. So when no email app is installed, the user gets an empty or useless chooser instead of the "Could not find any email application installed." toast. The check should look at whether an email app exists.

The code builds a chooser intent around an email intent, adding NEW_DOCUMENT and GRANT_READ_URI_PERMISSION flags. It then calls resolveActivity on that chooser. ACTION_CHOOSER is probably handled by the system chooser on nearly every device, so the check passes whether or not a mail client exists. The toast fallback is then effectively dead. The real question is whether the inner send intent resolves. The chooser carries that intent in EXTRA_INTENT, so I'll pull it out with getParcelableExtra and resolve that instead. I'd rather do this than keep a separate reference to the inner intent, because the change stays local. The cast assumes EXTRA_INTENT is always set here, which still needs a look where the chooser is built.

Tests that watched for ACTION_CHOOSER should instead match an ACTION_SEND filter with the message/rfc822 data type. That way they check that the email intent is what resolves.